A schedule entry keeps its start time only as preformatted display text, so nothing can compute with real times. For example, there is no way to tell how far a program has progressed, or whether it has ended. Schedule entries should carry their actual start and end times.

Right now Schedule holds a title, startTimeText and startTimeSuffix, an info line, and live/expandable flags. The start time exists only as strings already shaped for the card. There is no end time at all. Any logic that needs real times, such as progress through a program or deciding what is on now, has nothing to work from. Parsing the formatted text back into a time would be fragile and would still leave the end missing. So I'll add startTime and endTime as Date fields, each with a plain getter and setter.

I'm keeping the existing text fields, since the layout binds to them. The new getters aren't @Bindable and don't notify, because they're data for code, not for the view. Either value may be null if the API omits it, so callers probably need to guard for that. The JSON-API mapping still needs checking to see how these attributes get filled from the resource. A test should confirm that parsing a schedule resource sets both dates correctly and that a missing end time comes through as null.